The building view interface has drifted from the classes that implement it and the code that calls it. Several of its abstract method names and signatures do not match what implementing entities provide, and callers such as the unit AI, the attack behaviour and the spike-vine tower behaviour use names the interface does not declare, like getEffect, getHealth, getBattle and getId. The wanted outcome is an interface that implementers satisfy as written and that offers every name callers already use, so the entity and AI code builds without churning every call site.

Today the interface declares getCurrentAction, getActions, addAction, addEffect, hasEffect, tryConsume, findEffect, removeAction, isPathUnlocked, getEffectOf, setTimeScale and setActiveFlag as abstract members. The implementing entities probably expose different members for the same slots: timers rather than actions, status effects rather than effects, and methods such as freeTimersFrom, addPendingTimer, hasImmunity, freeTimers(boolean) and setRotationX. Meanwhile callers ask a view for getEffect, getHealth, getBattle and getId, which the interface does not have. So the contract matches neither side.

I could rename every call site to the implementer names, but the calling code is large and already reads naturally with the effect/action vocabulary. Instead I make the abstract members match the implementers: getFirstTimer, getTimers, addTimer, addStatusEffect, hasStatusEffect, removeStatusEffect, getStatusEffect and setDying. I drop setActiveFlag and add thin default methods carrying the caller names that forward to them. getHealth forwards to getHealthRatio, getBattle to getWorld, and getActions, addAction, getCurrentAction, addEffect, hasEffect and getEffect to their timer and status-effect counterparts. The spike-vine behaviour keeps using getEffect, hasEffect and addAction, and reads getHealthRatio directly on the effect owner.

Some slots need care. findEffect was abstract and named like a lookup. Its slot now goes to removeStatusEffect, so the findEffect default must forward to getStatusEffect and never to the removing method. A separate removeEffect default covers removal. getId forwarding to getStartTime is unclear, and I still need to check that the start time really works as an identifier wherever getId is compared. Dropping setActiveFlag and renaming tryConsume, removeAction, isPathUnlocked, getEffectOf and setTimeScale means any remaining caller of those names has to be found and moved. Every implementer also needs checking to confirm it provides getStatusEffect and setDying.

A test should pin down the forwarding. findEffect and getEffect should return the same effect as getStatusEffect and leave it in place. removeEffect should actually remove it. hasEffect should agree with hasStatusEffect. addAction followed by getActions and getCurrentAction should expose the added action through the timer accessors.